Shape parameters across the settings and UI widgets are declared with a color type, Color2, even though they carry shapes: button group corner shapes, dialog container shapes, border and shadow shapes. The mistyping makes signatures misleading and invites passing the wrong kind of value. The shape slot in ClearCacheSettingItem and its related helpers should be typed as a shape throughout, so callers and readers see what is expected.

In ClearCacheSettingItem the third parameter is named color2 and typed Color2. The restart-group capture (finalColor) and the ClearCacheSettingItem$lambda$1 re-invocation carry it with that same type. Yet the values that flow through this slot elsewhere are clearly shapes. AutoElevatedBorderDefaults.getShape casts getExtraLarge() from Shapes. AlertDialogDefaults.getShape uses ShapeResolver.resolveShape. ButtonGroupDefaults builds rounded corner shapes. SettingItem names its Color2 argument shape. So the type is wrong, not the data. The fix is to use ItemShape for this whole family at once. Renaming only this file would break the calls into SettingItem, autoElevatedBorder, elevatedShadow$default, the ButtonGroupDefaults getters and ItemDefaults.getDefaultColor. I'd rather retype consistently than add casts at each boundary.

I keep parameter names such as color2, color and finalColor for now. This is a type correction, and renaming the locals would widen the change. The defaulting logic stays untouched: the bit-4 check on i2, the 384 and 128 changed-flag handling, and the updateChangedFlags(i | 1) rerun. The lambda signature must match the captured variable's type, or the restart scope won't compile. Other files still referring to Color2 for shapes need a look. A test should only need to confirm that the item still renders with both the default shape and an explicit one. It should also check that recomposition through updateScope passes the same shape back.